The `changesAreSavedInReadWriteModeOnly` test in `ODVCollectionTest` builds its "Oxygen" variable from just a label and a unit. It should state plainly that this is a basic data variable. Then the test no longer depends on whatever type the `ODVVariable` constructor assumes, and it keeps checking the append in read-write mode.

The test copies a collection with `copy("")` and opens it with `AccessMode.ReadWrite`. It then expects `appendVar` to return 18 for a new "Oxygen" variable in "umol/kg", and `appendMetaVar` to return 14 for a "Cast" meta variable. The meta variable is built with the full constructor: label, unit, `VarType.METABASIC`, 0 and `ValueType.TEXT`. The data variable uses only the two-argument form, so its type is whatever that constructor picks by default. That shortcut is probably no longer a sound choice, either because the constructor overloads have changed or because the default may not be `BASIC`.

I will pass `VarType.BASIC` as the third argument. That says exactly what `appendVar` is meant to receive and matches how the meta variable already names its type. I am not switching to the five-argument form, because the test has no reason to set extra fields for a plain numeric variable. The expected return of 18 stays as it is. The test still checks that the appended variable gets that index and that changes persist only in read-write mode. I should confirm that a three-argument `ODVVariable` constructor taking `VarType` exists and gives the same defaults as before.